The Bluetooth device list and its connection handling rely on hard-coded string literals. These include the Android bond-state extra keys and the link-status words such as "linkStart" and "linkSucceed". The same words are typed separately wherever link status is produced and wherever it is consumed. A typo or a rename in one place would quietly break connection-state display with no compiler help. The code should use shared, checked names for these values so that producers and consumers cannot drift apart.

In the bond receiver, Fragment1 reads the bond state and device from the intent using the literal keys "android.bluetooth.device.extra.BOND_STATE" and "android.bluetooth.device.extra.DEVICE". Android already exposes these as BluetoothDevice.EXTRA_BOND_STATE and EXTRA_DEVICE. Using the framework fields changes nothing at runtime, but it removes any chance of a misspelled key. The connect-state update compares connectState against "linkStart" and "linkSucceed" and treats anything else as disconnected. A misspelling there would not fail loudly. The device would just show as disconnected, which is a confusing bug to track down.

The link-status words come from the status callback, which calls sendToUnity with "linkStart", "linkFailed", "linkDisconnect" and "linkSucceed". HomeMainActivity also checks status.equals("linkSucceed"). Defining these once in the existing Constant utility class and referencing them from all sides ties producer and consumer together at compile time. I prefer that to a new enum. The values flow through string-typed APIs like sendToUnity, and they are probably consumed on the Unity side as plain text, so the string values themselves must stay byte-for-byte the same. Only the way they are referenced changes.

The same cleanup fits the neighbouring code. HomeMainActivity's request-enable intent and request code 3 can use BluetoothAdapter.ACTION_REQUEST_ENABLE and a named request code. The adapter's 0/1 checks can use the Bluetooth state constants. BleUtil can use PackageManager.FEATURE_BLUETOOTH_LE. A test should feed Fragment1's update path each status constant and confirm the connecting, connected and disconnected states are set as before. It should also check that a null connectState leaves stored states untouched.